The services tests only check what shows on screen: the banner's state after the consent dialog, and the stored rate-dialog status after the player says no. They never check that accepting consent actually switches ads off non-personalized mode, or that saying no keeps the rate prompt away for good. Both behaviours should be pinned by tests.

The consent test already asserts that the banner is invisible with empty text and that nothing is logged under "FirebaseAnalytics". After the OK click it asserts that the dialog closes and the banner shows "Ad". None of that proves the ConsentManager's own state changed, so ads could be served non-personalized even after the player agrees. The rate test only asserts that "rate_app_dialog_status" equals 3 and that the new game dialog shows. That is the stored value, not proof that RateAppManager reads it and stays quiet. I want both tests to reach the real managers.

Rather than add public getters to the activity just for tests, I read the private "consentManager" and "rateAppManager" fields through GameHost.field. That helper probably uses reflection and still needs a check. completeAGameWhenTheRatePromptIsDue must return the SudokuActivity so the rate test can reach its manager. For consent, the test should show isNonPersonalized true before the click and false after it. For rating, shouldShow(100, Long.MAX_VALUE) should be false: that is a large count and the largest long, probably enough to pass any due threshold.